SOSCompanion builds its SOSService coroutine scope from `x0_2.b()`, an unclear helper imported from `xo`. Readers cannot tell which dispatcher the SOS work runs on. The dispatcher should be named plainly, the same way across all companions and SOS helpers, so the threading is obvious and easy to maintain.

Right now SOSCompanion passes `CoroutineScope(x0_2.b() + SupervisorJob())` into the service object that SOSManager receives. The same `x0_2.b()` call appears elsewhere: in DirCompanion's scope, in AppsConnectionStateListener's `withContext` and `init`, in SOSLocationManager's 25-second timeout launch, in SOSRestoreHelperV1, in SOSReceivedMessageHandler, and in the BandFaceDownloadApi image saves and downloads. Every one of these call sites does file, preference, or connection work, so the helper is probably just the IO dispatcher. Keeping an opaque name at each site hides that. I'll write `Dispatchers.IO` directly instead of wrapping it in a new helper, because the whole point is that the name should be self-explanatory.

`SupervisorJob` stays, so one failed SOS command still doesn't cancel its siblings. The `xo.x0_2` import gets swapped for `kotlinx.coroutines.Dispatchers`. I'll still check the remaining files for leftover uses, including `w1.a_2`, which maps to `ContextCompat.checkSelfPermission`, and update the comment in SOSReceivedMessageHandler that names the context. A test should confirm that SOS handlers still run off the main thread and that a failing child leaves the scope alive.